The countdown timer view SnapUpCountDownTimerView has its doc comments written in Chinese. Contributors who do not read Chinese cannot tell from them how the view behaves: what setTime and start() do, when the ResetListener fires, or what the protected styling constructor's colour parameters mean. These comments should be in English with the same meaning, and behaviour should not change.

The class comment says the view shows hours, minutes and seconds in small boxes, with days folded into the hours. It says setTime sets the remaining time and start() decrements it every second. It also says the ResetListener is notified on reaching zero, but not when the countdown starts from zero. The protected constructor's comment explains that styled subclasses pass the box colour, the digit colour and the colour of the ':' between boxes. The setTime comment notes that it stops a running countdown and displays the new time. All three comments are in Chinese, so I'm translating them rather than rewriting them. That keeps the caveats intact, especially the rule that a start at zero does not notify. I check each claim against the code. setTime calls stop() and clamps secondsLeft with Math.max(0, ...) over days times 24 plus hours. The seconds box is formatted with "%02d" of left % 60.

Only comments change, so no code paths or signatures move. No test can pin down behaviour that stays the same. The other changed files probably hold comments that need the same translation, and it is worth checking that the terms match across the styled subclasses.